The SMS verification login screen doesn't build against this project. It still imports the user model, local user cache, loading dialog, HTTP client, error handling and toast helpers from the com.lorrovia.connotationtalk packages, while the rest of the app, including its sibling login screens, is moving onto the com.alvavia.cointrade infrastructure. The screen should behave exactly as it does now. It sends a code, validates input, logs in, stores the user, and returns or opens the main screen. It just has to do this through the app's current shared classes so the login flow compiles and stays consistent.

Right now SMSLoginActivity is wired to a set of classes under com.lorrovia.connotationtalk. It builds requests with ApiClient.request and implements RequestCallback's onSuccess and onFailure. It models the user as UserInfo and persists it through UserCache.save. It shows a LoadingDialog, validates phones with ErrorHandler.isValidPhone, and reads responses via ResponseUtils. It registers itself in AppApplication.activityList and reads AppApplication.userInfo for the token. The application and data layers the project now uses are under com.alvavia.cointrade. AccountPwsLoginActivity, WeixinLoginActivity and BindingPhoneActivity are getting the same treatment, so this screen has to follow or the login flow breaks in pieces.

I'm not redesigning anything here. I'm mapping each dependency onto its counterpart. The HTTP client becomes OkHttpRequestUtil, and the activity implements HttpRequestUtil.HttpRequestResultInterface, with requestSucceedResult and requestFailureMessage taking over the success and failure roles. Failures arrive as RequestFailureCode and go to BasicUtil.showRequestErrorHintMessage. Phone validation moves to BasicUtil.getVerifyPhoneResult. Response code and message extraction move to JsonUtil.getRequestCode and getRequestMessageHint. Toasts go through OwerToastShow. The dialog becomes ActionWaitDialog, with setDiaLogMessage in place of setLoadingText.

I could keep a thin adapter that still exposes the old names. That would leave two parallel vocabularies in the codebase. The other login activities are switching directly, so a direct switch here keeps all four consistent. The R import stays on com.lorrovia.connotationtalk.R, because resources aren't part of this move.

The user model needs the most care. UserInfo becomes Consumer, and some setters keep their names: setLoginType, setPhone, setToken, setSex, setAge, setLevel and setPassword. Others change:
- "id" goes to setId.
- "username" goes to setNickName.
- "avatar" goes to setUser_photo.
- "online_time" goes to setNow_value.
- "next_online" goes to setUpgrade_AllValue.
- "invite_code" goes to setInvite_code.
- "openid" goes to setOpenid.

The JSON keys themselves don't change, only where the values land. I should check that the Consumer setters take the same types. The ints from getInt and the strings from getString need to match, especially for setNow_value and setUpgrade_AllValue, whose names don't obviously say "seconds". Persistence becomes ConsumerDao.insertAndUpdateConsumerMessage. I should confirm it upserts, because a returning user logging in again must overwrite the stored row rather than fail.

Application-level state changes too. AppApplication.activityList becomes activityListManage, userInfo becomes consumer, and finishActivitiesContaining becomes finishActivityWithClassName. Both the WeixinLoginActivity cleanup after login and the onDestroy cleanup use that last call. If finishActivityWithClassName matches exact names rather than substrings, passing getLocalClassName() may behave differently from before, so that needs a look. The old request call becomes submitHttpRequest_PostRequest. I believe the backend endpoints expect POST, so this should be equivalent, but I'll verify the old client wasn't sending something else. AppApplication.consumer must also be non-null before getToken() is called, as userInfo presumably was.

A test should cover a few things. Sending a code with a valid phone shows the success toast and starts the countdown. An invalid phone or a missing code is rejected before any request goes out. A non-200 response surfaces the server's message. A successful login populates every Consumer field from the response, sets AppApplication.consumer, saves through ConsumerDao, and either sets the result or launches MainActivity depending on requestCode being -200. A transport failure dismisses the dialog and shows the error hint.